When a child traveller picks a title (Miss or Master) and later reopens the title dialog, the dialog offers the adult titles Mr, Mrs and Ms instead of only Miss and Master. This happens because picking a title stores a gender of M or F. The child-only choice must stay in place however often the dialog is opened, because a child must not be booked under an adult title. The passenger card also needs to work with the reworked traveller model and its simpler "move to next" focus callback, so the traveller details form keeps building.

Today the title dialog decides which radio buttons to hide by checking whether `passengerDetails.getGender()` equals "C". That field does two jobs. It starts as the child marker, but every title pick writes M or F into it. So after the first selection a child looks like an adult, and a reopened dialog shows Mr, Mrs and Ms again. The reworked `Passenger2` keeps the traveller type in its own `paxType` ("A" or "C") and leaves gender for the title choice. The fix is to test `getPaxType()` for "C" and drop the old comment that described this flaw. I prefer this to re-deriving child status from the selected title, because Miss does not tell a child from an adult. Using the type that was fixed when the passenger was created is the only stable signal. One edge case: `getPaxType().equals("C")` throws if `paxType` is null. The no-argument constructor leaves it null, so I need to check that the form builds passengers with the `paxType` constructor.

The same model rework renames the label getter. The header falls back to `getDisplayName()` (the "Adult 1" style label) when there is no title. With a title, missing name parts still become empty strings, and I keep that behaviour unchanged. I update the comment to name the new getter.

Focus handling moves from the concrete `FocusManager` to a one-method interface, `OnNextFocusListener.onNextFocus(int)`. The card only ever asked to move focus past itself, so a narrow callback is enough. The field, the setter `setManageFocusOnCustomPassenger`, and the Done handler all switch to it. The handler still passes `getId()` and returns true, which consumes Done. The field is still null until the setter runs, so whatever creates these cards, probably the travellers details activity, has to implement the listener and call the setter first. Those call sites still need a look.

Tests should pin down the dialog for a passenger created as "C". After a title is picked and the dialog is reopened, Mr, Mrs and Ms must stay hidden. An "A" passenger must still see all titles. A test should also check that Done calls the listener with the card's id and returns true, and that the header shows the display label when no title is set.